In the order detail screen, the four TextViews that hold the labels of the order action buttons are named feeText1 to feeText4. They show the action labels (doButton1 to doButton4), not fees, so the names mislead anyone reading code that sits next to real fee fields such as oilFeeText. I want these fields renamed so their names say what they hold. Behaviour, layout and visibility rules must stay exactly as they are. This is part of a wider cleanup of unclear names in activities and fragments.

Today the activity declares feeText1 through feeText4 as package-private TextViews. It binds them in the view setup to R.id.tv_action_one through tv_action_four, right after the ll_action_* buttons. It fills them with doButton1 to doButton4 when it decides which action buttons to show. Each button's visibility is set from whether its doButton text is empty, not from the TextView. The only link between these fields and fees is the name. Next to oilFeeText, that suggests they show money amounts, which is wrong.

I'll rename them actionText1 to actionText4. That matches the view ids they bind to and the actionButtonOne-style button fields. I'm keeping them as four separate fields and leaving their visibility modifier alone. Folding them into an array or a list might read better, but it would change how they are set up and set. The goal here is a pure rename with no change in behaviour. The setText calls, the findViewById bindings and the visibility logic all stay the same; only the names move.

The fields are not private, so before renaming I need to search the package for any other class that reads feeText1 to feeText4 and update those uses. A test doesn't really apply to a rename. The compiler is the real check, and a quick look at an order with a mix of empty and non-empty doButton values should show the same labels and the same hidden buttons as before.